The salon locator's response parser still uses the core module's older entry points for turning a salon JSON node into a salon and for reading a day part from a string. Core now exposes salon and day-part parsing differently, and the old calls no longer fit. The locator should parse its main salon list, its three alternative lists and the day-part suggestion through core's current API, so that salons are built one way across the app. The locator's visible results, including when a filter change is suggested, must stay exactly as they are.

Right now `LocatorSalonsParser` builds every salon by calling `Salons.parseSalon(it)`. That happens in four places: the top-level `salons` list, and the `items` of `alternativeSalonsDayPart`, `alternativesSalonDay` and `alternativeSalonsLocation`. It reads the suggested day part by calling `parseDayPart()` as an extension on the `avResTimeSlotDayPart` string. Both calls depend on the shape of core's parsing API, and core has moved away from the `Salons` holder. The plain salon mapping function in core is the one to use now. The day-part parser in `com.belnelio.partner.module.core` is now probably a plain function that takes the string, not an extension on it.

I switch the four salon mappings to core's function and import it in place of `Salons`. I also call `parseDayPart` with the string as its argument, inside a `let` after `asStringOrNull()`, so a missing day-part value still gives null. I could add a local extension or wrapper to keep the old call style, but that would mean a second entry point that could drift away from core. Calling core directly keeps one parsing path for salons everywhere. `parseDateTime` is still used as an extension on the date strings, and I leave it alone because nothing about it needs to change.

The behaviour around the calls has to stay exactly the same. Each alternatives block is built only when its count is above 0. A missing `items` array still falls back to an empty list. The day-part filter change is still dropped when `dayPartAlternativesCount` is below 3, and it is also null when the day part does not parse. The date-range logic built from `avResTimeSlotDateFrom` and `avResTimeSlotDateTo` is unchanged. Location alternatives still carry no filter change. The `formattedFilterText` fallback to an empty string and the `ANOTHER_TIME_SIMILAR_RESULTS` and `ANOTHER_RANGE_SIMILAR_RESULTS` texts also stay as they are.

Other modules that still call `Salons.parseSalon` or the extension form of `parseDayPart` probably need the same update. I should search the project for both before I finish, because removing the old forms in core will break any caller I miss. I also want to confirm that the new salon function handles odd nodes, such as ones with missing fields, the same way the old one did, so that the locator lists do not change without anyone noticing.

A test should feed a full response into `LocatorSalonsParser`. It should check that the main list and all three alternative lists contain the expected salons. It should also check the day-part rule: a count of 3 with a valid `avResTimeSlotDayPart` gives `FilterChange.NewDayPart`, a count of 2 gives null, and an unparsable or absent value gives null. Finally, zero counts should give no alternatives block, and a missing `items` array should give an empty list.